The alarm documents screen no longer compiles against the current shared APIs it uses: the base activity's status toolbar colour, the file picker fragment lookup, and the documents controller. The screen should build again and behave exactly as before. Documents still load and display, the toolbar takes the alarm's theme colour, and picking a file still attaches it. Sibling alarm screens need the same fix.

The activity's `documents` observer switches on the Resource state. On success it hands the list to the controller through `setDocuments` and then calls `onDataLoaded`. The `alarm` observer assigns `statusToolbarColor` as a property, and `showDocumentPicker` fetches the picker with indexing syntax, `FilePickerUtilFragment[FOLDER, supportFragmentManager]`. These call forms probably no longer match the APIs. The controller now takes documents as an assignable `documents` property. `BaseActivity` exposes `setStatusToolbarColor` as a function, which the updates fragment already calls that way. The picker lookup is a plain `get` instead of an operator. So I am changing only the call sites, not reshaping the shared classes back, because other screens are being moved to the same forms.

The `Observer` lambda gets an explicit `Resource<List<Document>>` type so the `when` branches still narrow `it` to `Resource.Success` and can read `it.data`. Order matters: the documents must be assigned before `onDataLoaded` asks the controller to rebuild, as the comment says. A test should check that the success state renders the list, that loading and error show their states, that the toolbar colour follows `alarm.themeColor`, and that a picked file reaches `attachDocuments`.